Copying a schema type between schemas goes wrong when a complex type refers back to itself, either directly or through other types. The copy should finish and leave exactly one definition of that type in the destination schema, with the inner references resolving to it. Self-referencing structures such as trees are common in real schemas.

Right now the copier creates the destination type, builds all of its content, and only then sets the target namespace and name and adds it to `schema.getContents()`. While a complex type's content is being built, nested element and attribute types are probably resolved against the destination schema. If one of them is the type being copied, nothing with that name is registered yet, so the copier likely starts a fresh copy of the same type. That would mean endless recursion or a duplicate definition. My fix is to register a complex type in the `else` branch straight after `createXSDComplexTypeDefinition()`, using `getSuitableNameSpace(schema, srcType, nameSpaceCtx)` and `name`, so later lookups find the partly built type.

Simple types are not named inside their own content in the same way, so I keep the late registration for them, guarded by `srcType.getSimpleType() != null`. I still need to check that this guard picks exactly the same types as the earlier branch that sends simple types away from the complex path. If it doesn't, a type could be added twice or not at all. A test should copy a complex type that contains an element of its own type, and a pair of mutually referencing types. It should confirm the copy terminates, each type appears once in the destination schema, and the nested reference points to that same definition.